The code that asks the main handler to show or hide the soft keyboard still uses the bare numbers 15 and 16 for the operation code. A reader cannot tell what those numbers mean, and the sender and the handler can drift apart without anyone noticing. Several local variables here also carry field-style prefixes such as `m` and `m_b`, so they look like members. I want the keyboard requests to use named operation codes shared with the handler, and local names that follow normal conventions. Behaviour must stay exactly the same.

When the keyboard visibility call runs today, it gets the handler from `mainAvtivity.GetHandler()` and builds a `Message`. For a show request it sets `arg1` to 15 and puts a map in `obj` that holds the activity under a canonical-name key. For a hide request it sets `arg1` to 16 and puts the activity itself in `obj`. The receiving side matches on `arg1`, so these two integers are a contract between the two files, and nothing ties them together except that they happen to be equal. The handler is moving its own `switch (msg.arg1)` cases to constants from `ConstDefined`, such as `OPERATE_EXIT` and `OPERATE_SERVER_ADDR_VALID`. That makes this the right time to have the sender use the same source.

I will import `ConstDefined` and send `OPERATION_ACTIVE_KEYBOARD` for show and `OPERATION_HIDE_KEYBOARD` for hide. I could add private constants in this file instead, but that would keep two definitions that can disagree, which is the problem I am fixing. The one hard requirement is that these constants still hold 15 and 16, or whatever values the handler's cases test. I still need to check that the handler's keyboard cases use the same names. They must also be compile-time `static final int` values so they can appear as `case` labels. I am not touching the map key or the payload types, because the receiver depends on both.

The other edits are local renames with no change in meaning. In the SCO-opening method, `mAudioManager` is a local `AudioManager`, not a field, so it becomes `audioManager`. The `isRunBluetoothRun` flag is still set before the A2DP check, and the `openSco(null)` path is unchanged. In the disconnect warning, the dialog local `m_bWarnDataAlert` uses a boolean-member prefix even though it is an `IOSAlertDialog`, so it becomes `warnDataAlert`. That name is captured by the anonymous click listener, so the listener's `dismiss()` call has to be renamed along with the declaration. Otherwise the code will not compile. The setup stays as it is: not cancellable, title, the message with the error code appended, the confirm button, then `show()`. The Chinese "错误码：" text stays byte-for-byte the same.

Elsewhere in the same cleanup, other files are getting the same treatment, with parameter renames and magic states replaced by named constants. There may be more places that send `arg1` values 15 or 16, or that still use bare numbers the handler now expects by name. A project-wide search for sends to this handler would be worthwhile.

Because this is meant to change no behaviour, a test should check the outcome rather than the source. A show request should produce a message whose `arg1` the handler sends to the keyboard-activation branch, with the map holding the activity under the expected key. A hide request should reach the hide branch with the activity as `obj`. A simple assertion that the two constants equal 15 and 16 would also catch accidental renumbering. The warning dialog should still show the error code, and tapping confirm should dismiss it.